The measure result class stores its layout delegate under an unclear type, `jp1`, even though it is the layout node's layout delegate. This makes the constructor and field hard to read and follow. The field and constructor parameter should use the delegate's meaningful type name, with behaviour left unchanged.

LayoutMeasureResult keeps width, height, alignment lines, rulers, a scope, a delegate and a placement callback. The doc comment says b() reads the delegate's node each time it runs, so the delegate matters at placement time. Yet its declared type is `jp1`, an unclear name that says nothing about its role, while the constructor parameter is already called `delegate`. I want the field `f` and the matching constructor parameter typed as LayoutNodeLayoutDelegate, the name of the class the delegate probably is. I am not changing the other unclear types (`z21`, `ep1`, `xz1`) here. That keeps the change small.

This is only a type rename, so it has to stay in step with the class itself being renamed from `jp1` to LayoutNodeLayoutDelegate. Every caller that builds a LayoutMeasureResult, and any code that reads `f`, still needs a look to confirm it compiles against the new name. No logic changes. A build plus the existing layout tests should be enough, checking that b() still reads the node through the delegate.